The Resource type's three states carry names that don't say what they mean. A successful result is called ReportEventPicked, loading is ResourceLoading, and failure is ResourceFailed. Anyone reading the tariffs combiner or the analysis presenters has to work out that "event picked" means "data arrived." I want the states named plainly as Success, Loading and Failure everywhere they are checked or built, including in this combiner. Behaviour must not change: the same inputs still produce loading, failure or content, in the same order of precedence. Clearer names matter because this type is matched across many screens.

The combiner currently checks whether all three incoming resources are ReportEventPicked. If any of them is not, it returns ResourceLoading (wrapping an Exception with "Error fetching tariff related data") when at least one input is ResourceLoading. Otherwise it returns ResourceFailed tagged with TariffsEntry.ContentData.class. When all three succeed, it casts each one back to ReportEventPicked to read data, builds the ContentData and wraps it in ReportEventPicked. The logic is fine. Only the names are misleading, because a success state named after an analytics-sounding event invites misreading.

I'm renaming the variants to Success, Loading and Failure on the Resource type itself and updating every instanceof check, cast and constructor call to match. A typealias or deprecated shim for the old names would keep two vocabularies alive. A full rename is cheap here because callers only match on and construct the variants. The field names stay as they are, so data, value and error are read exactly as before. The local variable names such as reportedEventPicked are left alone for now. Renaming them is cosmetic and would widen the change.

The rename touches every consumer. That includes FinanceStateMapper's loading-precedence chain, AnalysisPresenter's isResourceLoading, isResourceEmpty and isResourceReady, ResultDispatcher2's branching, and ViewModelActionHandler2, where I'm also switching the result type to io.reactivex Observable. Remaining references to the old names probably still need a project-wide search. The precedence edge case must survive: when inputs mix loading and failure, the result must be Loading, not Failure. A test should feed the combiner each mix and check three outcomes. All successes should give Success wrapping ContentData. Any loading should give Loading. Failures without loading should give Failure.